The login and signup screen calls one vague "load data" method on the auth manager for three different requests: login, SMS code and signup. It also checks a "data store" connection flag. This makes the retry loops hard to follow. The calls should say which request each one sends, with behaviour unchanged.

In the login retry loop, SignupLoginActivity reads a boolean once from authManager.isDataStoreConnected() and stores it in the oddly named loginId, so every retry sends the same value. It then calls authManager.loadData, sleeps 10 seconds and increments timeout. The login path and the SMS-code path both use the two-argument loadData(loginId, activity). Signup uses the one-argument overload. Because of the shared name, a reader cannot tell the login request from the SMS-code request at the call site, and "data store" says nothing about the auth channel being checked.

A single rename of loadData would not separate login from SMS code, so the auth manager needs distinct entry points for login, SMS code and signup. Each must keep the old overload's behaviour, and the auth manager class has to be updated to match. The flag, the 10-second sleep and the timeout counting stay exactly as they are. This goes with the AppState rename of dataStore to controller and its helpers, so any remaining callers of the old AppState names still need a look. A test should check that each path calls the right request with the same flag value on every retry, and that the retry count is unchanged.